Several online top-up flows end too early or hang. With mobile money, a status check that comes back as still pending stops polling, so an approval that arrives later never takes the driver to the wallet. If the status check fails because there is no connection, the progress dialog stays up. When the Fenvetia timer runs out while offline, the screen should not close; the driver should get the no-internet prompt, retry the check, and not be debited a second time. Yoco 3-D Secure pages should open inside the web view instead of ending the payment as failed.

In the mobile money flow, StatusCallback.onProgress shows the activity's progressDialog every time it is called, whatever the message. So any progress event that marks the end of a call, including a failed one, leaves the spinner up. onResultOne hides the dialog, parses the Status and acts only on "Success". A "WAIT" status falls through and nothing is scheduled, so polling stops after one check. The current test can pass only if the fake backend answers Success on the first status request.

For onProgress, I show the dialog only when the message equals ApiListenerKeys.ON_START and hide it for anything else. That covers the offline case without adding a separate error path. For "WAIT", I post paymentCallback.statusCheck again after 30000 ms through a Handler. That interval matches the first delay the test already idles through. Any other non-success status still stops polling, which keeps the change narrow. One edge case: each WAIT response schedules exactly one more check, so retries never stack up. Another is that the dialog has to be hidden while we wait, so the driver is not blocked between checks.

The Fenvetia screen currently runs its check-status when the timer expires, shows a "Payment FV-… of 20 completed" toast and finishes. I still need to look at how that screen behaves with no connection. The wanted behaviour is that when the check cannot reach the server, the NoInternetbottomDialog fragment appears and the activity stays open. Its retry button then repeats only the status check and not the debit, so the debit endpoint is hit once for the whole flow. I need to confirm the retry action is wired to the check call rather than to resubmitting the payment.

For Yoco, the web view client's shouldOverrideUrlLoading currently treats every URL that is not a known result page as a failure and finishes the activity. 3-D Secure redirects go through intermediate pages, so a real payment gets killed halfway. I want those pages loaded in the same web view, with the result intent still set to failed beforehand, so that backing out reports failure. There is a subtle case: an authentication URL can carry a return_url that contains the success path in its query string. The success match should probably look at where the URL actually points, not at whether the text appears anywhere in it. I still need to check how the success URL is matched today.

For tests, the mobile money case should assert three things: the first status request hides the progress, the flow keeps polling until the backend marks the referenceId approved, and only then does WalletActivity open with the "50 added to your wallet" toast. A separate test goes offline after submitting and checks that the progress dialog ends up hidden. The Fenvetia test goes offline before the timer runs out and checks that the no-internet fragment appears while the activity is not finishing. It then goes back online, taps retry, and checks for the toast, finishing, and exactly one debit request. The Yoco test, renamed to reflect the new behaviour, feeds a 3DS URL and checks three things: that URL is the last one loaded, the result is "failed", and the activity is not finishing.